The place edit screen's address-picking flow is wired to the old navigation helpers: the result mapper from the country picker and a mapper from the navigation package. These are being dropped in favour of the shared factory classes that other screens now use. The picker's result should reach the screen only when an address was actually selected. The screen also needs entry points the shared factory can call to show the picked waypoint and to re-check whether saving is allowed.

Today the presenter builds the location flow through interactor.cache.createController, passing a ComponentSupplier for the place address plus a ResultMapper from the country picker. It then maps the result with the obscure o(Mappers.INSTANCE) call, and subscribes PresenterConsumers, LogErrorConsumer and PresenterActions to that Maybe. Other screens, such as the order screen's SwitchFunction, now pass a factory view-action consumer to createController and chain a plain flatMap with a named function, so this screen is the odd one out. I'll make it match: pass SecondaryViewActionConsumer(interactor, 0) and flatMap with StateMapper.MAYBE_SELECTED_ADDRESS. That way the Maybe probably completes empty when nothing was picked, and the subscribers stay as they are. I'm not writing a local mapper here; the shared one keeps the screens consistent.

The shared factory also expects the presenter to expose two methods by certain names. I'll add showWaypoint, which only calls showPlaceInfo, and updateControls, which only calls updateSaveState. I'm adding thin delegates rather than renaming the existing methods, because other callers probably still use the old names; that needs a look. A test should check three things. When an address is selected, showPlaceInfo runs. When the picker is cancelled, no error is logged. Calling updateControls with an empty name should post ALLOW_SAVE false, and with a non-empty name it should post true.